The ad helper utility and its methods have unclear short names such as g_2 and n, so callers like the debug-message callback are hard to read and review. Give the class and its static methods descriptive names everywhere they are used, without changing behaviour.

Today DebugMessageCallback accepts a g_2 util in its constructor but never stores it, and keeps only the context and message. On onValue it calls adruntime.AdServices.adUtil(), ignores the result, and then calls the static g_2.n with the context, the message and the received string. The Javadoc also links to g_2. None of these names tell a reader what the helper does. Here the method logs a debug message, so the class becomes AdUtil and n becomes logDebugMessage.

I am doing a straight rename rather than adding aliases or wrappers. Keeping both names would leave two ways to reach the same method. I keep the unused util parameter and the ignored adUtil() call so that construction and call order stay as they are. Every other caller has to move in the same step, including UtilInitRunnable, AdMobHandler, UriCallable, NetworkStateCallback, CustomTabsLauncher and the HTTP helpers, along with related classes such as AdHttpClient and SettableFuture. A test should confirm that onValue still passes the same context, message and value through unchanged.